Across the twelve accepted ("Done") registration lists, someone can edit a registration and then confirm the offered delete of the original record. Nothing currently checks that, after this confirmation, the edited registration is still listed and shows the new values, or that the original record is really gone from the database. An edit that vanishes from the accepted list, or a stale original left behind, would look like lost data to staff. We want a regression test covering every accepted list, so this edit-then-delete path stays correct on each screen.

The test class already exercises the registration screens through shared helpers from Inboxes. seedTwo writes two entries under a node for a given database URL and key prefix. start launches an activity. row finds a list row by its text. press taps a dialog button, and read fetches a stored value. The existing tests cover things like the missing-WhatsApp case for several admin screens. None of them follows an edit on an accepted list through the follow-up dialog that offers to delete the original record. That is the gap I want closed.

The risky part is the order of events. The edit dialog saves the updated registration. Then, after a delay, a confirmation appears asking whether to remove the original. Once the user presses OK, the screen deletes a record and refreshes its list. If that delete or refresh targets the wrong entry, the user sees their edit disappear even though they chose to keep it. That could happen by list position, or by matching the old entry too broadly, or because a listener reacts to the removal. I can't be sure which screens, if any, get this wrong without running them. A test that pins the visible outcome is the right tool either way.

I'll write one parameterised helper, editStaysListed. It takes the activity class, the database URL and the prefix, because the twelve Done activities differ only in those three values. It seeds two entries under "DoneRegistration", launches the screen and clicks the row labelled with the prefix plus " Newer". It sets etClassTime to "Morning" in the latest AlertDialog and clicks update. Then it idles the main looper for three seconds so the delayed confirmation can appear, and presses "OK". Writing twelve near-identical test bodies would just invite drift, so I'll keep one helper and list the screens in a single test method, acceptedListsKeepAnEditedRegistration.

There are two assertions. First, the record at DoneRegistration/-prefix2 must read back as null, which shows the original was actually deleted. Second, the row found by the " Newer" label must still be present and must show "Morning". For that I'll use the shows helper from Inboxes and assertTrue, which means adding both static imports. Checking the text inside the row, not just that a row exists, catches the case where the list quietly shows stale data.

A few screens point at different database URLs, such as the records hub, the course records and the fiqah one. I'll pass each URL exactly as its activity uses it, so the seeded data lands where that screen reads from. The three-second idle matters: if it is too short, press("OK") won't find the dialog. I'll keep that duration consistent with how the other tests wait for delayed dialogs. No production code needs to change as part of writing this test. If any screen fails, that failure is the signal to look at its delete-and-refresh logic.